The habit-plan joined-details screen obtains the current date through a DateUtils helper that is being renamed in the shared date utility. This screen needs to follow that rename so it keeps compiling and its check-in state and past/future date prompts keep behaving as before.

This activity reads "now" from DateUtils.getNowDate() in two places. The first is when it decides whether the plan has ended and today is not yet checked in, which switches the UI to the completed state. The second is in the calendar click handler, where tapping an unchecked date compares it with today through isSameDay and then tells the user they can't make up a past check-in or can't check in yet for a future day. The shared utility now exposes the current Date as getNow(), so both call sites have to point at that name. The other helpers used next to them, getTodayString and parseDate with "yyyy-MM-dd", keep their names.

I'm only renaming the calls and leaving the logic alone. I still need to confirm that getNow() returns the same full current timestamp as before, because isSameDay and any check against the end time depend on it. A quick check should confirm that today's cell still counts as today and that past and future cells still get their own prompts. Other callers of the old name elsewhere in the project probably need the same update.